The Javadoc comments on the tests in ReaderAnnotationsTest start with "Job 42:", "Job 43:" or "Job 44:". Other reader, dictionary and sharing tests open the same way. These numbers mean nothing to someone reading the suite. They also date the comments, because they point at internal work items rather than at what the test checks. I want each comment to describe only the behaviour under test, so the test reads the same to anyone. The text after the prefix stays as it is, and the test code does not change.

Today several test methods in ReaderAnnotationsTest carry a one-line Javadoc that opens with a job number. Examples are "Job 43: the note written on a highlight is kept with it…" on noteWrittenOnAHighlightIsKeptWithIt and "Job 44: the panel lists highlights and notes apart…" on panelListsTheHighlightsAndGoesToThem. There are two more Job 44 comments on the panel tests, one Job 42 comment on highlightPanelColourButtonSetsTheColour, and one Job 44 comment on highlightPopupCopiesSharesAndDeletesIt. The sentence after each prefix already says what the test checks. The prefix only ties the test to a work list, and that list carries no meaning in the code.

So the fix is to drop the "Job N:" prefix and capitalise the first word of what remains. For example, "the note written…" becomes "The note written…". I could replace the numbers with something else, such as a link or a feature name. But the method names and sentences already say what each test covers, so a plain description is enough and will not go stale. I leave the wording of the descriptions alone so that nothing about the behaviour claims changes.

The same prefixes appear in the other test classes, so I change them together to keep the suite consistent. In ReaderDisplayTest, Job 52 is on the theme colours test. In ReaderLinksTest, Jobs 55 and 58 are on links and web captures. In DictionaryLookupTest, both dictionary tests are Job 46. In ReaderMediaTest, Jobs 47, 48, 49, 56 and 57 cover reading aloud, the player, page storage, the picture and the video. CloudShareScreensTest is the odd case: its parenthesised "(job 68)" and "(jobs 68, 90-94)" sit mid-sentence. There I remove the parentheses and keep the sentence readable. After the edit I should search the test sources once more for any stray "Job" or "job" references I missed.

Only comments change, so no test behaviour or assertion moves. The check is just that the suite still compiles and runs as before. No new test is needed.